The codebase is cluttered with redundant constructs that hide intent and trigger IDE and lint warnings. Examples are throwaway local variables, trailing bare returns in void methods, unnecessary casts, `new String(...)` on literals, and fully-qualified `java.lang` names. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In LayoutController, the default-header and default-footer loops copy `h.name` or `f.name` into a local `name` only to pass it straight to `showHeader` or `showFooter`. `addIconView` ends with a bare `return;` after calling `Config.addIconView`. None of these change behaviour. I inline the field access and drop the trailing return. The loops still stop at the first entry whose `def` is set, and the null check on `layout` stays as it is. I am not restructuring anything else here, because the point is purely cosmetic.

The same sweep runs across other classes. It drops casts that the types already satisfy, replaces `new String("DEADBEEF")` with the literal, shortens `java.lang.Exception` to `Exception`, and iterates `domainList` directly instead of copying it into an array. Each cast I remove needs checking that the return type really matches, or the build breaks. There is no new behaviour to test. The existing tests and a clean compile should confirm that header and footer selection and icon registration behave exactly as before.